After a world restart, in-progress build requests come back without the colonists that were working on them. A copy request also loses how far it had got, so saving it again gives different data. Loading the saved colony should restore every build request exactly as it was saved, with its builders and its progress.

The load constructors of CopyBuildRequest, DestroyAABBBuildRequest and FillRequest read the "colonists" list with the compound tag type (TAG_COMPOUND, or the literal 10 in FillRequest). They then cast each element to IntTag. The ids are probably written as int tags, so the type check returns an empty list and no builders are restored. Even with the right type, calling getEntity().getAIBrain() at that point would probably hit a null entity, because colony data loads before colonist entities. The CopyBuildRequest load constructor also never restores the "block" counter from the tag, so its progress resets.

My plan is to read the list as TAG_INT (3 in FillRequest) and record the request on each colonist's ColonistData, not on its brain. When EntityColonist deserializes its brain, it hands that brain to the pending request through addBuilder and then clears the pending value. I still need to check that addBuilder also points the AI back at the request, since the old CopyBuildRequest code did that with setBuildRequest. I also need to restore block. For tests, a colony with two requests, each holding a stuck colonist, should save identical "buildRequests" NBT before and after a restart. A CopyBuildRequest that has run one step should serialize the same after a load.